The SSO welcome screen, the location picker shown after sign-in, and the magic-link sign-in screen have no wiring in the app's dependency container. Nothing sets their destination mappers, analytics reporter or location mappers, and the container cannot create their view models, so these screens cannot be used in the app. They need to be fully wired so that all three work in the residential app. The location picker must list only the account's residential locations. The magic-link flow must send the mailed link and then complete sign-in once the user follows it.

The container has two large `when` blocks. One injects fragments by class, setting fields such as `destinationMapper` and `analyticsReporter`. The other builds view models by class, constructing each with its use cases inline. The new authentication screens appear in neither. Their fields are never set, and asking for their view models probably falls through to whatever the factory does for unknown classes. That is the whole gap: the screens and their view models exist, but the container knows nothing about them.

For the fragments I'll follow the pattern the existing cases use. `SsoWelcomeFragment` gets its destination mapper wrapped in the generic `app.navigation.destination.DestinationMapper`. `SelectLocationActionSheet` gets its destination mapper plus the two entitled-location mappers, UI to presentation and back. `MagicLinkAuthenticationFragment` gets its destination mapper and the shared `analyticsReporter`. I'll place these cases just before the Part J block so the authentication screens stay grouped.

The view models need more thought.

`SsoWelcomeViewModel` only needs the executor provider and `ErrorLogger`.

`SelectLocationViewModel` needs three use cases and a `LocationProfileProvider`. The provider matters because the view model keeps only locations whose profile type equals `provide()`. If none match but there are locations, it raises the dialog offering the other app. If there are none at all, it raises the no-valid-location dialog. I'll make the provider a plain object that returns `ProfileTypeDomainModel.Auto`, described as residential. This app has one fixed profile type, so nothing more elaborate is needed. If I returned the wrong value, every residential user would be pushed toward the other app. `GetEntitledLocationsUseCase` gets an `EntitledLocationsDataSource` over the existing `networkClient`. `SelectLocationUseCase` and `SignInFailedUseCase` only touch `accountSession`.

`MagicLinkAuthenticationViewModel` needs `SendMagicLinkForSignInUseCase` and `VerifyPasswordlessTokenUseCase`, and both need an `AuthenticationSupportRepository`. The verify use case polls `verifyToken()` every two seconds by default while it gets `UnauthorizedAccessDomainException`. It then reads the access token back from `authenticationPersistence` under `ACCESS_TOKEN` and fills the session. The repository should therefore be one lazy instance that writes through that same `authenticationPersistence`. I'll pass the persistence to the remote data source, to `PrimitivePersistenceAccessor`, and to `AuthenticationTokenLocalSource`, so that what the repository stores is what the use case reads. Creating the repository per view model would probably work, but a single lazy property matches how the container holds other shared collaborators.

The repository also takes the profile provider, the profile-type and customer mappers, the sign-up request mapper, and a token time-to-live resolver. It also takes a `CloudConfigurationDataAccessor` whose `FirebaseRemoteConfig` instance is fetched through a lambda, so nothing is resolved until it is first used.

Initialization order needs care. `residentialProfileProvider` is an eager `val`, while the repository is `by lazy`. The lazy block reads the provider only on first access, and the view-model factory runs long after construction, so the order of declarations doesn't bite. `networkClient`, `authenticationPersistence`, `accountSession` and `coroutineContextProvider` are probably already defined in the container. I still need to confirm that and check the types they expose.

Tests should cover the following:
- The factory returns the correct concrete type for each of the three new view-model classes without throwing.
- Each of the three fragments ends up with every field it reads set.
- `residentialProfileProvider.provide()` returns `Auto`.
- `authenticationSupportRepository` is the same instance on repeated access.
- The verify use case reads the token that the repository's local source wrote. This is worth a focused test with a fake repository that fails twice with an unauthorized error before succeeding.